Shared layout dimensions (corner radius, elevation, padding) are reached under several names and packages. Some call sites read a property and others call a function. The UI code should use one consistent way to get these values, so styling stays uniform and easier to maintain.

Right now this indicator imports appDimensions from a package named dimens and reads verticalPadding, elevation and cornerRadius as plain properties. Elsewhere the same kind of value comes from app.resources, theme, common or design. Sometimes it is a property and sometimes a function call, appDimensions(). That spread is the real problem: components look up the same radius and elevation through several different paths. I'm moving everything onto the dimensions accessor in app.resources, read as a property. For this file that means swapping the import and renaming the four uses, including the two RoundedCornerShape calls, which must keep the same radius for both the shadow and the background.

Other components need the same change. In one of them the import can't be a bare dimensions, because that name already refers to something local used for horizontalPadding. There I qualify the name fully instead of shadowing it. I should still check that app.resources.dimensions really exposes verticalPadding, elevation and cornerRadius. A screenshot test of the indicator would confirm the padding, shadow and rounded red background look unchanged.